The home screen fragment is hard to read because of its names. The adapter for the top "hot news" list is called mAdapter2, which says nothing next to mAdapter. The list of city names built from the city response is called typeList. A local variable holding the chosen city starts with a capital letter, LocationCity, so it reads like a type. The same kind of numbered or vague naming appears in the job fragment and several activities. I want clear, conventional names throughout so the code is easier to follow and review. Behaviour must stay exactly the same.

Today HomeFragment has two adapters. mAdapter is a ConvenientAdapter attached to xRecyclerView, and mAdapter2 is a HotNewsAdapter attached to topRecyclerView. The second one gets an item click listener and is filled with mTopList whenever the incoming data is not empty. The name tells a reader nothing about which list it drives. showHomeCity rebuilds typeList from each bean's addressName on every call, so it holds city names, not types. In two places, the city picker callback and the title list window's mainListViewTabChange, the chosen name sits in a local called LocationCity. That local is shown in a TextView, saved through LocationUtils.saveCityName and passed to location.setLocation.

The cause is naming, not logic. I don't want to change any flow. I call the second adapter mTopAdapter because it pairs with the topRecyclerView it is set on and the mTopList it receives. Naming it after its type, something like hotNewsAdapter, would also work. But the rest of the class already groups these pieces under "top", and the field is typed HotNewsAdapter anyway. typeList becomes cityNameList, which is what it holds. The capitalised locals become locationCity, following Java's lower camel case for locals. The name doesn't collide with the field location or with its lowercase class type location. The new local also can't be confused with either of them, because only the field is called through, as location.setLocation.

Comments have to move with the names. The comment above showHomeCity names typeList, and it must name cityNameList or it becomes misleading. I keep the rest of that comment as it is. It still describes the behaviour correctly: GlobalVariable.cityList is filled only while it is empty, so the first response wins. Whether anything else in the class reads typeList still needs a look. All of those uses have to be renamed together, or the class won't compile.

The same clean-up belongs in the sibling classes, so the project reads consistently. JobFragment has its own typeList built the same way, and it becomes cityNameList. Its job1 and job2 pages become normalJobFragment and seniorJobFragment, with their Bundles renamed to match. They still carry ptimeLevel "0" and "1". In BigPictureActivity, index becomes imageUrl, since it is what goes to GlideUtil.displayBigImage. HonestPointActivity and CompanyPracticeActivity each rename mList3 to mList. CompanyPracticeActivity also renames its datas2 parameter to datas. DiscoverComonActivity's mList1 to mList5 get names that say what each one holds: messages, friends, companies, coupons and blacklisted users. I must keep each show method bound to its own list, so a rename can't quietly cross two of them over.

The main risk is a partial or mismatched rename. For example, the click listener could end up on the wrong adapter, or a setList call could get a different list. Java's compiler catches any leftover old name, but not a swap between two fields of the same type. So I check each use against the field it used to refer to. Reflection, or layouts referring to these fields by name, would not be caught by the compiler. That seems unlikely for private fields, but it is worth a quick search.

There is no new behaviour to test, so checks should pin down that nothing moved. The project must build. The top list should still show hot news and react to taps the same way when the user is logged in. The chosen city should still appear in the label, be saved, and reach location.setLocation. GlobalVariable.cityList should still be filled only on the first non-empty occasion. The three job pages should keep their arguments. Each discover list should still appear in its own screen.